Tapping a link that should open a web page does nothing useful. On Android 11 and later the page never opens in the browser, and the "Browser not found!" toast shows even when a browser is installed. On older versions the start call gets nothing to launch. Links must open in the user's browser on every Android version, and the toast should appear only when no app can handle the link.

Right now openWebView builds its ACTION_VIEW intent only on API 30 and above. There it adds CATEGORY_BROWSABLE, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REQUIRE_NON_BROWSER. The last flag makes the start fail unless a non-browser app claims the uri. An ordinary https page has only browsers as handlers, so the start throws, the catch runs, and the user sees "Browser not found!" even with a browser installed. Below API 30 the intent is null, so startActivity fails every time and the catch shows the same toast. Both branches go wrong.

I'll drop the version check and the non-browser flag. I'll build one intent with ACTION_VIEW, the uri, CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, which is still needed when the context is not an Activity. If nothing can handle the uri, the start fails and the existing catch still shows the toast, so that fallback stays the same. The test should check that the started intent has ACTION_VIEW and the right data string, and that FLAG_ACTIVITY_REQUIRE_NON_BROWSER is not set.